When `doFileOkttp` in `BannerModel` gets a non-empty list of file paths that all point to missing files, and no params, the multipart body ends up with no parts. The upload request then cannot be built, since OkHttp rejects a multipart body with no parts. It should still send a valid request in that case.

Right now `doFileOkttp` adds one form part for each file in `fileNames` that exists, then one part for each entry in `params`. After that it adds an empty placeholder part under `fileKey`, but only when `fileNames` is null or empty. The comment already says a multipart body needs at least one part. The guard only looks at the input list, not at what actually went into the body. So if every path is missing and `params` is null or empty, nothing is added and the builder has no parts. OkHttp probably throws when building a multipart body with no parts.

I'll track whether any part was really added, with a flag set on each file part and each param part, and also fall back to the placeholder when the flag is false. I could drop the list checks and rely on the flag alone. That would change behaviour when `fileNames` is empty but params exist, because today the placeholder is still added there. So I keep the existing conditions and add the flag alongside them.

A test should pass only missing paths and no params, and check that the body builds with the single placeholder part under `fileKey`. A second case should pass one existing file and check that no placeholder is added.